While avatars in the personal center list load, the slot shows nothing, or an image left over from a recycled row, instead of a default avatar. Avatars should show the app's default avatar until the real one arrives. Post pictures should keep loading with no placeholder. This list should also build image URLs the same way the product grid and the user info header now do, where a request can carry both a width and a height. That keeps URL sizing consistent across screens and stops this list from falling behind the loader's current form.

Right now PersonalCenterAdapter builds every image URL with ServerApi.getImageUrl(activity, url, width), which takes only one size. It then hands that URL to imageLoader.loadImage along with the target view, the decode width and height, a null, and 0. This happens in three places. Two of them load the user avatar at 50 dp, converted with DensityUtil.dip2px. The third loads the first post picture sized to holder.imageLayout's current width and height. None of these calls lets the loader show anything while the request is in flight, so an avatar slot stays empty, or keeps whatever a recycled view held, until the download finishes.

The loader and URL helper are changing shape across the project. The URL builder becomes ServerApi.imageUrl, which takes a width and a height. ProductPairAdapter passes the same square size twice. The avatar loaders pass 0 for the height, which probably means "not constrained". loadImage gains a placeholder argument right after the target view. So this adapter has to move to both new signatures or it will not compile.

For the avatars I pass activity.defaultAvatar as the placeholder, the same as AvatarLoadRunnable and the new FriendDynamicAdapter do. For the post picture I pass null, because a default avatar would be wrong there and ProductPairAdapter also uses null for content images. For the URL height I pass 0 in all three calls. That keeps the current request, which is sized by width only. I could pass the layout height for the picture, but that would change what the server returns, and that is not the goal here. The decode sizes passed to the loader stay exactly as they are.

One edge case needs care. holder.imageLayout.getWidth() can still be 0 if the row has not been laid out yet, and that is unchanged. A test should check three things. Avatar rows request a URL with a 50 dp width and a 0 height and get the default avatar as placeholder. Picture rows request a URL with the container width and a 0 height and get no placeholder. The decode dimensions are the same as before.